Several test classes each carry their own copy of the same reflective routine that stops a package's IOCmd listen thread, waits for it, clears it and sets Run back to 1. Because the tests share one JVM, this reset matters. The copies should become one shared reset, so a fix to it lands everywhere at once.

In WinnerActivityPanelTest, the reset first loads the package's IOCmd class by name. It reads the private static "thread" field, calls close(), joins the old thread for up to 5000 ms, nulls the field and sets Run to (byte) 1. HallPathsTest and Client's reset() repeat the same steps, and only the way they reach IOCmd and set Run differs. The reset exists because the test JVM keeps IOCmd's listen thread and socket alive after the screen that started them. A fresh process would not have them.

I am putting the body into one static helper on StartSession that takes the IOCmd Class. Each test package has its own IOCmd, so a Class argument suits both the Class.forName callers and Client's direct IOCmd.class. Generics or a shared interface do not fit here. The order of close, join, clear, and then Run = 1 must stay as it is, so the old thread exits before Run is raised again. The Field import becomes unused in this test and can probably be dropped. The existing tests should still pass without their own reset code.